Logging in with the login button sends a different push token than logging in with the keyboard's "Done" action. The button sends the fcmToken field, which holds the string "null", instead of the token stored under "fcm_token". As a result, push notifications probably don't reach users who log in by tapping the button. Both ways of logging in should send the stored token.

Today the editor action listener on frag_login_username_et_password reads "fcm_token" from preferences and falls back to the literal string "null". The button's click path calls attemptLogin(username, password, fcmToken) with the field instead. Per the existing comment, that field starts out as "null". So the same screen reports two different tokens to the backend depending only on how the user submits. The fix is to make the button path read the token the same way: context.getSharedPreferences("loginPreference", MODE_PRIVATE).getString("fcm_token", fcmToken). Using fcmToken as the default keeps the current "null" behaviour when no token has been stored yet.

I could instead refresh the fcmToken field before calling attemptLogin. But reading the preference at the moment of the click avoids working with a stale value, and it mirrors the Done path. The comments on both paths need to change, because they currently describe the mismatch. A test should check that a stored "fcm_token" reaches attemptLogin through both the button and Done. It should also check that "null" is sent when nothing is stored.